In the environment details screen, each of the three weather/plant slot click handlers saves the tapped index to shared preferences. Each then reads it back into a throwaway local (s, s1, s2) just to pick the plant info. These one-use locals clutter the handlers and make the three branches look more different than they are. The cleanup should keep behaviour exactly the same: the same index is stored, committed, read back and used to select plantInfo.

In each slot branch of the click handling, the code computes pagerCurrentPosition*3, *3+1 or *3+2 and puts it under WEATHER_SP_POISITION through editer. It calls commit, reads the value back from sp with a default of 0, and stores that in a local named s, s1 or s2. That local's only use is as the index into sensorInfo.plant_infos to set plantInfo. The differing names are only there because the three branches share a scope. I want to inline the sp.getInt call straight into the get call and drop the locals. Then the three branches read the same apart from the offset, and there is less to keep track of.

I'm deliberately not changing the read-back into using the computed index directly. It's tempting, since the value was just written. But the current code selects by what sp returns, and keeping the getInt call keeps that exactly. Evaluation order is unchanged: commit still happens before the read. The get call can still throw if the index is past the end of plant_infos. That is unchanged and out of scope here. The marker visibility toggling and the focusableViewAvailable calls after the assignment are left as they are. A check only needs to confirm that tapping each slot still sets plantInfo to the entry at the stored index.